InitializerViewModelFactory is declared against an unclear type `l0_2`, with overrides named `a` and `b` and a `MutableCreationExtras` parameter. It does not plug into the standard AndroidX ViewModel provider machinery. It should work as a normal AndroidX `ViewModelProvider.Factory`, so ViewModels can be obtained through the usual lifecycle APIs, including creation with extras.

Right now the factory implements `l0_2`, an unclear type, and overrides two methods called `a` and `b`. `a(Class)` always throws `UnsupportedOperationException` and tells callers to go through extras. `b(Class, MutableCreationExtras)` loops over every registered `ViewModelInitializer` without stopping early, so the last matching registration wins. Because the types and method names don't line up with AndroidX, nothing in the lifecycle library can call this factory. The fix is to implement `ViewModelProvider.Factory` directly and override its two `create` overloads. The extras overload should take the `CreationExtras` base type, not the mutable subtype, because that is the signature the interface defines and an override can't narrow the parameter. The single-argument `create` keeps throwing, and its comment about `b()` is now stale and should point to the extras overload.

Other code has to change with this. `ViewModelInitializer.initializer` needs to be a function from `CreationExtras` to `Any?` so the loop can call it with the extras it receives. Any callers that still reference `a`, `b` or `l0_2` will probably need a look. A test should check three things: the plain `create(Class)` throws, a duplicate registration resolves to the last one, and passing a `MutableCreationExtras` still works through the base-typed parameter.